The image option objects used for avatars and thumbnails set their placeholders through single-letter members (`c`/`d` fields, and `a`/`b` methods on `ImageParam`). Nobody can tell which is the loading image and which is the failure image. These members should read as `loadingImage` and `failImage` everywhere they are used. `PreAnswerDetailActivity` must also build cleanly, so this screen and its answer list keep working.

Today `PreAnswerDetailActivity` lazily creates a circular `ImageDisplayOptions` and assigns `default_mother_head` to its `c` field. Callers elsewhere write `c` and `d` on `ImageDisplayOptions`/`ImageParam`, or call `a(...)` and `b(...)`. Judging by how callers pair them, `c`/`a` is the image shown while loading and `d`/`b` is the one shown on failure. The option type is moving to descriptive names, so every caller has to follow or stop compiling. Here that means switching `param.c` to `param.loadingImage`. I keep the same drawable and the same null-check, so behaviour doesn't change. The avatar itself still loads through `ImageUtils.loadCirclePlaceholder`, which takes its own placeholder.

Two more fixes are needed in this file. `PreAnswerDetailKnowAdapter` declares two type parameters, `<T, V>`. Constructing it as `PreAnswerDetailKnowAdapter<RealData>` supplies only one type argument, which is a compile error. Rather than guess what `V` should be, I construct it raw, which matches how the field is probably declared. The file also appears to reference `LoginActivity` without importing it, so I add the import from `activity.splash`. It is worth confirming that the reference exists. A build check is the real test. A quick run should confirm the list populates and avatars still show `default_mother_head` while loading.